The course list fragments misbehave when the user comes back to them. Each resume reloads page 1, but if an earlier session ran out of pages, load-more can stay switched off, so the user cannot page past the first page again. Also, when a refresh or reload empties the list, the visible list is not told, so it can briefly show stale rows or fall out of step with its data. Returning to the screen should give a clean, fully pageable list.

In CourseFragment4, onResume sets tPage to 1 and calls addParams(1), so every return starts from the first page. It never re-enables loading more on lv_msg, though. The flag is probably turned off elsewhere once a page comes back short. After that, a fresh page 1 leaves the list stuck with no way to fetch page 2. The fix is to call lv_msg.setCanLoadMore(true) next to the page reset, so that the resume restores both the page counter and the ability to page. The response handlers also call mList.clear() and only then parse the JSON. Whichever adapter is bound to lv_msg keeps its old idea of the contents until something later notifies it. If the parse throws, or the result is empty and the list is hidden, that notify may never come. The ListView is then backed by an empty list while still drawing the old rows, which can lead to a stale display or an inconsistency exception from the adapter.

I notify right after each clear rather than relying on a single notify at the end, because the early return and error paths skip the later one. The fragment holds two adapters, adapter and adapter2, and either may not exist yet, so each notify is null-checked. CourseFragment2 and CourseFragment3 have the same shape and need the same two changes. A test should check that load-more is enabled after a resume that follows an exhausted list, and that a failed or empty parse leaves the view showing no stale items.